When a user leaves the app, for example with Home, and later comes back, no app-return interstitial appears. It should show on the activity that is now in front, once the interval since the last one has passed. Today the app only counts started activities for a log message, so nothing knows which activity to show the ad on.

Right now MyApplication.onCreate keeps a local activityCount. Two LifecycleHook lambdas passed to ComposeUtils.registerActivityCallbacks increment it on start and decrement it on stop. The count's only use is the "started activities" text that handleProcessLifecycleEvent puts into its primaryDialogScope message. To show an interstitial when the process starts, I need the started Activity itself, not a number. So I replace the count with a z_2 holder. ActivityTrackerCallback kind 0 records the activity on start, and kind 1 clears it on stop. LifecycleHook becomes an interface that ActivityTrackerCallback implements, so registerActivityCallbacks probably still accepts it. Then I add a LifecycleStartAdapter observer on ProcessLifecycleOwner that runs ActionTask 22 against the holder. handleProcessLifecycleEvent loses its activityCount parameter and keeps the foreground acquire and release and its primaryDialogScope message, now without the count.

The interstitial probably keeps the foreground until it is closed. Existing tests such as GalleryBannerTest therefore have to dismiss it through its Button before they check ForegroundTracker. A new test should start an activity, close the first dialog, and stop it. It should then reset the interval state that com.bumptech.glide.d_2.d appears to hold and restart the activity. Finally it should assert that a new dialog, not the first one, is showing.